The app's account gateway has fallen out of step with the shared account contracts and the account store it wraps. The failure result's retry flag, the session's account identifier, the store's save parameter and the way the change listener is registered have all been renamed, and the Google sign-in fallback session is no longer optional. Until the gateway follows, the app module does not build. Please bring the gateway in line with those contracts without changing behaviour. Which failures count as retryable, how sessions are stored and how a user maps to a session should all stay as they are today.

The gateway implements `AccountGateway` and maps the results of `AuthApi` and `AirPushAccountApi` into `AccountGatewayResult`. Every failure path builds `AccountGatewayResult.Failure(code = ..., retryable = ...)`. User data becomes an `AccountSession(uid = ...)`. Sessions are persisted through `AccountStore.save(context = ...)`. The session listener is installed with `AccountStore.setOnChanged(listener)`. `authenticateGoogle` takes a nullable `fallbackSession`. The contracts now use `canRetry` and `accountId`, and the store exposes `onChanged` as a settable property. The store's internal `SecurePreferenceStore` callback is now `onReset`, and it still invokes `onChanged`. The interface's `authenticateGoogle` takes a non-null `AccountSession`. This class no longer matches any of that, and since it is an override, the nullable parameter alone is enough to break it.

I will rename at the call sites rather than add compatibility aliases, such as a deprecated `retryable` constructor or a `setOnChanged` shim on the store. Sibling gateways are being moved the same way: the feedback gateway switches to `canRetry`, and the share gateway's failure goes to `code`/`canRetry`. Keeping both names alive would let the old spelling creep back in and make the contracts ambiguous. Assigning `AccountStore.onChanged = listener` keeps the same single-listener semantics that the setter had, since each call replaces the previous listener.

Behaviour has to stay the same, so I keep every retry decision exactly as it is. Failures from `AirPushAccountApi` stay status-based with `httpStatus in 408..599`. Where the failure is nullable (`loginFailure?.httpStatus`, `failure?.httpStatus`), a null status is not in the range, so the flag stays false. `AuthApi` failures are still reported with the flag true, as the existing comment says. Account deletion without a stored uid still returns "account_token_invalid" with the flag false and sends no request. The link-failure path still logs out the fresh access token before returning, and the session is saved only after linking succeeds.

In `toAccountSession`, only the target field changes: the store's `uid` feeds `accountId`. The display name still falls back to the part of the email before '@' when the name is blank. Email and avatar are still dropped when they are blank. For `authenticateGoogle`, making `fallbackSession` non-null means any null-handling on it inside the body becomes redundant or fails to type-check. The body that uses it is outside the hunks I am touching, so it still needs a look. Callers that currently pass null will need updating as well.

Beyond this file, `AccountStore.save` must now declare its context parameter as `ctx`. I need to confirm that, and also that `setOnChanged` is gone, so that no other caller still uses it. I also need to check that every other `AccountGatewayResult.Failure` and `AccountSession` construction in the project uses the new names. Anything that reads `.retryable` or `.uid` off those types, such as view models or mappers, has to move too. The compiler should surface these, but I want to check anything that goes through reflection or serialisation by hand.

Tests should pin down the mapping rather than the names. They should check that a 408 and a 599 status yield `canRetry = true` and that a status just outside the range yields false. A null failure or status should also yield false. `AuthApi` errors should always be retryable, and a missing uid should be non-retryable with the expected code. `toAccountSession` should produce `accountId` from the stored uid, with the email-prefix display name fallback. A listener passed to `setSessionChangedListener` should fire when the store signals a change.